In the X5 init callback, `onViewInitFinished` takes a boolean parameter named only `b`. The name does not tell a reader whether the X5 core loaded or the app fell back to the system WebView. I want it renamed to say what it means. Behaviour must not change.

The anonymous `QbSdk.PreInitCallback` in `TbsInitializer` overrides `onViewInitFinished` with a parameter called `b`. The Chinese comment says the flag reports whether X5 actually loaded or the app switched to the system core. That meaning is lost at every use site. The parameter drives the success branch (the one that relates to the "tbs_init" preference and `installTbsCore`), it is assigned to `UserAppParams.isQbSdk` for both outcomes, and it goes into the warning log. Naming it `x5Loaded` makes each of those read correctly on its own line.

This is a pure rename of a local parameter. The override signature stays the same, since Java matches overrides by type and not by parameter name. Nothing outside the callback can refer to it, so no other files need edits. I am leaving the existing comments about preference persistence and the failure path as they are. I am also not touching the log tag or the message prefix. A test adds nothing here beyond checking that it compiles and that `isQbSdk` still follows the callback value.